In the sprite loading code, the byte read after a texture id when `useAlpha` is set is held in a variable called `alpha`. The same name appears as a parameter of the image cache routine. That byte is not an alpha value. It picks the palette applied through `createImageWithPalette`. The misleading name makes readers think transparency is being set, and it muddles the cache-key logic. Rename it so the code says what the value really is. Behaviour must not change.

When `useAlpha` is true, the sprite parser reads one more byte after the four-byte texture id. That byte goes to `cacheImage`, and the single-image loader passes it straight to `createImageWithPalette( id, …, flip, scale )`. So the byte selects a palette variant of the texture, not an opacity. Inside `cacheImage` the same value also forms the low bits of the cache flag. The transform `t` is ORed in at bit 13 (only in the else branch, whose condition I still need to read) and `scale-1` is ORed in at bit 11. The flag is then compared against `flags[cellid]` to decide whether a cached cell can be reused. Calling all of this "alpha" suggests a blending parameter, and that is wrong.

I am only going to rename the local in the sprite-parsing loop, the local in the image-loading routine, and the `cacheImage` parameter, using `palette` everywhere. I am keeping the `useAlpha` flag name, even though it really means "has palette byte". It probably mirrors a bit in the data format and may be read elsewhere, so renaming it is a broader change. For now I'll leave it and just note the mismatch. The `(short)` casts, the `& 0xFF` masking, and the differing local types (short in one place, int in the other) all stay exactly as they are, so decoded values and cache keys are identical.

Nothing outside these routines should need editing, since the parameter name of a private static method doesn't affect callers. Still, I should check for any other references to the old name in the class. The only regression check I need is that the same sprite data produces identical flag values and the same cached images before and after the rename.